The test helpers can only locate a list row by the text of its file-name view, so a test cannot reach a row in other lists, such as the audio player's playlist panel. I want to write a test that plays a track by tapping its playlist row and removes another track with that row's delete button. That needs a way to get a row by any text view's id.

Today `Media.tap` waits until the name shows up among the `tv_file_name` texts. It then calls the private `find`, which walks the view tree for a shown `TextView` whose id is hard-coded to `R.id.tv_file_name` and whose text equals the name. It climbs parents until the one whose parent is a `RecyclerView` and clicks that. The playlist rows show their name in `tv_music_name` instead, so none of this applies. I will pass the id into `find`. I will also split out a `row(root, id, text)` helper that returns the row rather than clicking it, so a caller can click the row itself or look inside it for `music_delete_iv`. `tap` stays as before, built on `row` with `tv_file_name`. I prefer this to a second, playlist-only finder because the search logic is identical.

`find` still casts any matching view to `TextView` and only matches shown views. A missing row would probably end in a null dereference, so callers should wait for the text before asking. The new test should check a few things. The playing track's row hides its delete button. Tapping a playlist row plays that track. Deleting a row drops it from both the list and the next/previous order.